Several report screens gate route playback on two fetches finishing, and one of the completion flags is called "stopDone" even where the fetch has nothing to do with stops (fuel, area, sensor, city reports). The misleading name makes the handshake harder to follow. It should carry a neutral, consistent name across all these screens.

In this activity, the fuel-report fetch pages through results and then sets stopDone. The all-points fetch sets allDone and checks stopDone. Whichever finishes second calls onClick(binding.btn3d), dismisses the progress dialog and calls drawPaths(). The name stopDone looks inherited from a stop-report screen. Here it means "the report-specific list has finished", so a reader of the fuel code is left asking what a "stop" is. I'm renaming it to reportDone. That describes its role in every screen that shares the pattern, including StopReportActivity, where the flag covers the stop list. Those screens are the fuel raised, area, city, sensor and stop reports. I'm keeping the flag rather than replacing the handshake with a counter or a latch, because the task is clarity and the behaviour should not change.

The rename has to reach every read and write. Comments that mention stopDone, such as those in the Sensor1, Sensor2 and area activities, need the same update. I'll grep the other report activities for leftovers. A compile error catches a missed field, but not a stale comment. The behaviour under test stays the same. Playback starts exactly once, after both fetches complete, in either order. Neither fetch alone starts it.